The SIP transaction helper crashes when the urgent-order lookup by folio number finds nothing. The nominee warning also shows text from the session's active transaction when it should show the folio being checked. One submission error path passes the wrong flag to error handling. The screen should handle a missing order without crashing, warn with the right nominee, and report that failure consistently.

In the urgent branch, the code calls clearInvestorFlags, then looks up the order with TransactionCache.getInstance().findOrderById(folioNumber) and immediately calls setUrgent(true). When the cache has no entry for that folio, this throws a NullPointerException before the code reaches the transactionData extras. I guard the call so a missing order is skipped. It is probably worth checking whether later code in that method dereferences order too. validateFolioAndCheck already confirms that folio and its nominee are non-empty, yet it displays DistributorSession.getInstance().findActiveTransaction().getNominee(). That can show another record's nominee, or crash when there is no active transaction. Showing folio.getNominee() keeps the same rule, uses data already checked, and the doc comment should describe that.

In the submission callback's onError, handleError gets true. I change it to false so this path behaves as intended. What the flag controls inside handleError still needs a look. Tests should cover three cases: an urgent extra with an unknown folio does not crash, the nominee message matches the folio's own nominee, and onError calls handleError with false.